The static accessor methods at the bottom of Controller, which let HeartbeatTask reach private fields, use meaningless parameter names such as x0 and x1. That makes the methods hard to read and their intent unclear. Give them descriptive parameter names so the code is self-explanatory, and keep the behaviour exactly the same.

Each of these public static helpers (getState, setLastCheck, getLastCheck, getLastTimes, getReporter, refreshInfo, getRadio) takes the Controller instance as x0. setLastCheck also takes a value as x1, which it stores into lastCheck and then returns. The names say nothing about what they hold. I will rename x0 to controller and x1 to time, since x1 is what gets written into lastCheck. Renaming parameters touches no signature types, no return values and no callers. So HeartbeatTask and any other users need no changes, and the return-the-assigned-value behaviour of setLastCheck stays as it is.

A broader cleanup is tempting, such as replacing these static accessors with instance methods or package-private access. I am keeping this to naming only, like the similar renames in ConfigXmlHandler, so the risk stays at zero. No new test is strictly needed. Existing heartbeat behaviour should still compile and run the same, and a quick check that setLastCheck still returns the time it is given would pin that down.